Shared application state and helpers (display, data source, commands, localized labels, user credentials, page and section sizes, current topic lists) are spread across several static holder classes with different names in different screens. The topic list screen uses one holder, while the map, main menu and settings screens each use another. This makes it hard to know where a value really lives, and values written in one place may not be seen in another. All screens, including the topic list, should read and write this state through one common context, with no change in what the user sees.

Today the topic screen reaches everything shared through `Globals`. That includes the page size it reads at field initialization, the localized label for the "New Post" command, the send and back commands, the display and screen switcher, the data source it calls for `loadTopics` and `fetchReplies`, and the command label table it matches in `handleAction`. The worker thread writes back into `Globals` too: `currentTopics`, `currentThreads`, `traceMarker` and `statusText`. It also reads `userName` and `password` when posting. Other screens do the same job through differently named holders, such as `AppConfig2`, `ResourceBase` and `AppGlobals`. The whole codebase is moving all of them onto `AppContext`.

The real problem is the written fields. A screen that reads one holder's `currentTopics` or `statusText` only sees the update if the writer used the same class. So I switch every reference in this file at once, reads and writes alike. A half-converted file would keep two copies of the same state in use. The `run` method is a good example: it sets `traceMarker` and `statusText` after it sets the loading screen as next. Whatever renders those probably reads them from the shared context, so this file has to write to the same place.

I considered leaving `Globals` in place as a thin forwarder to `AppContext`. Static methods could delegate, but static fields cannot be aliased. Assigning `Globals.currentTopics = list` would still write to a separate field. Forwarding getters and setters would mean rewriting every call site anyway. Replacing the class name directly is simpler and keeps the code's shape, so the logic stays the same: page arithmetic, the label comparisons against `commandLabels`, the `NUM` key fallbacks, and the MODE_WAIT and MODE_NORMAL handling on back.

Some things I need to check in `AppContext`. Other screens call `translate`, while this file calls `localize`, so I need to confirm that `AppContext` offers `localize` with the same behaviour, or decide to switch names. The same check applies to the command index constants used here (`cmdNewPost`, `cmdReload`, `cmdOpen`, `LABEL_NEXT_PAGE`, `cmdPrevious`, `cmdGotoPage`, `cmdConfirm`, `cmdSend`, `cmdCancel`, `CHOICE_BACK`). It also applies to `listPageSize`, `sectionSize`, `replyEnabled`, `newPostCommand`, `mainForm`, `loadingScreen`, `currentForumList` and `displayMode`. Each must exist there with the same type and meaning. Any other file that still names `Globals` must be converted at the same time, or the build breaks or the state splits.

Initialization order matters for a few fields. `pageSize` and `postCommand` are set when the instance is created, from `listPageSize` and the localized "New Post" text. Their values depend on what the context holds at that moment. This is the same timing as before, as long as `AppContext` sets those fields no later than `Globals` did. That is worth checking for the language setting, which the settings screen now writes through `AppContext`.

A test should show that the behaviour has not changed. Opening a forum should fill the topic list from `loadTopics`, and the list should be stored where the back action later reads it when it calls `showTopics`. Paging past the last page should respect `getTotalCount` and `pageSize`. After a post, the refreshed list should appear. Opening a topic should store the replies in `currentThreads`. A network failure while the loading screen is current should still show the error view and return to the topic list.